The project carries its own one-argument callback interface, functions.BooleanFunction, which duplicates Kotlin's Function1. Callers need adapters to pass callbacks between the two. Replace it everywhere with the standard Kotlin function type so callbacks pass straight through. SettingsNavAction in particular should no longer declare it.

SettingsNavAction declares both functions.BooleanFunction and exit.ExitResultHandler, and imports BooleanFunction for that. Across the codebase, BooleanFunction plays the same part as kotlin.jvm.functions.Function1<Object, Object>. CommonInterstitialCallback even wraps a Function1 in a BooleanFunction lambda just to satisfy a constructor. Other implementers, such as SpeedTestLambda, DarkModeDetector and NativeAdBinder, switch to implementing Function1<Object, Object>. Parameters and fields switch too, including BarStyle.detectDarkMode and the AdEventCallback and InterstitialLoadCallback constructors. SettingsNavAction and SplashConsentHandler instead drop the interface and keep only their handler interface.

I need to check that nothing still passes a SettingsNavAction where a Function1 or the old BooleanFunction is expected. AdEventCallback imports SettingsNavAction and stores its listener as a plain Object target, so any cast there probably needs to target exit.ExitResultHandler instead. I also need to check for any leftover @Override invoke that now overrides nothing. A test should pin down that kinds 0 and 1 still open LteSettingsActivity and WifiToolsActivity, and that other kinds still set wifiEnabled to true.